The home page ("我的"), opened from the floating ball, shows the account, a switch-account entry and the enabled function modules. It gives no way to bind a phone to the account or to change one that is already bound. Players who haven't bound a phone get no hint that they should. Add a phone-binding entry to the home page. When the account has no bound phone, the entry should read "绑定手机" and carry a red dot. When a phone is bound, it should read "更换手机" with no dot. Tapping the entry should close the home page and open the SMS-code bind or change flow.

Right now HomePageDialog in MineLauncher wires up four controls: the account label, the switch view that dismisses and calls reportLogout, the close view, and the module grid. setContent only sets the account text and rebuilds the module grid from appModule. Nothing on the page knows whether the current account has a phone, so the dialog has nowhere to offer binding.

The layout already gets a button, btn_ylhd_binding, and a dot view, ylhd_binding_dot. I'll find both in initViews and register the dialog as the button's click listener, the same way switchView and closeView are handled. setContent runs each time the page is filled, so that is where the binding state belongs. I'll read UserInfo from PreferenceStore.getCurrentInstance().getAccount(). The account counts as bound only when it is non-null and getBinded_phone() equals 1. A null account is treated as unbound, which shows "绑定手机" and makes the dot VISIBLE. A bound account shows "更换手机" and the dot is GONE. I'm choosing to read the stored account instead of passing a flag through setContent's signature, because BindPhoneDialog.open() uses the same check and the two should stay consistent. Recomputing on every setContent also means the label and dot update after a successful bind without any extra plumbing.

For the click, I'll dismiss first and then call BindPhoneDialog.open(). That method decides between the bind flow and the change flow on its own, so the home page doesn't pass anything. I need to import UserInfo. Because dismissal comes before the open, only one dialog is on screen at a time. Other files move along with this: QuickLoginUtil's "其他绑定方式" now opens BindPhoneDialog, and CodeCountDown.cancel now restores the button text when the step changes.

The test should open the home page through the ball and pin down the following. The dot is VISIBLE before binding. After a successful SMS bind, reopening the page shows the dot GONE and the text "更换手机". The change flow should then verify the old phone, bind the new one, and allow logging back in with the new phone and password. FloatingBallTest's loginAs now takes a password parameter so that last check can be written.